BlockchainGoodsOrderFragment looks up its refresh layout with R.idAttr.tt_fragment_refresh_refresh_layout. That reference is not the normal view-id form, so the fragment cannot find its WithEmptyViewRefreshRecyclerView. The project should build, and the order list should find the inflated refresh layout and work as expected.

In initLayout the fragment inflates tt_fragment_refresh_recyclerview. It then calls findViewById with R.idAttr.tt_fragment_refresh_refresh_layout and casts the result to WithEmptyViewRefreshRecyclerView. It takes the SmartRefreshLayout and RecyclerView from that view and registers itself as the load-more listener. It is unclear what R.idAttr is, but it is not where view ids live; findViewById expects an id from R.id. If the compile does not stop this, the lookup returns nothing and getSmartRefreshLayout throws at once. The fix is to reference R.id.tt_fragment_refresh_refresh_layout and leave the cast and everything after it as it is.

The same R.idAttr pattern appears in BlockchainGoodsListFragment, BuyGoodsListFragment and BlockchainOrderTypeFragment, so I am fixing those in the same pass. Several showAtLocation callers also get an explicit cast to View on their findViewById results to keep overload resolution unambiguous. Other files probably still use R.idAttr, and I still need to search for them. A useful check is that the fragment compiles and that its refresh view is non-null after initLayout.